Copying the configuration into internal storage can leak file handles. If reading the source stream fails partway through, the input is never closed. If writing the output file fails, the output is never closed. Both streams should be released on every path, including failures.

Right now the method in ConfigHelper reads `is` one character at a time into a StringBuffer. It then opens `fos` with `mContext.openFileOutput(CONFIG_FILE_NAME, Context.MODE_PRIVATE)` and writes the bytes. The input stream is never closed at all. `fos.close()` runs only when `write` succeeds, so an IOException from `read` or `write` leaves the descriptor open until garbage collection. I'll wrap the read loop in try/finally that closes `is`, and the write in try/finally that closes `fos`. The exception still propagates, which the method's callers presumably already handle.

I'm keeping two separate blocks rather than one combined block, for two reasons. The input can be released before the output file is even opened. Also, a failure in `openFileOutput` shouldn't need a null check on `fos`. A close() that throws inside finally could mask the original error. I'll accept that. A test should confirm that both streams are closed when `read` or `write` throws.